When a table name that is neither a dimension's own name nor contains a space is passed to the Essbase metadata reader, it fails with a raw string-index error. It should fail with a clear ODIEssbaseException explaining that the dimension name is invalid, so users can correct their input.

Right now the method first checks whether the trimmed text is itself a dimension name via essbaseApplication.getCube().getDimension, and if so returns it. An EssException there is swallowed. After that it unconditionally does dim.substring(0, dim.lastIndexOf(" ")). When the text has no space at all, lastIndexOf returns -1 and substring throws a StringIndexOutOfBoundsException. The user gets an opaque runtime error instead of something meaningful. An earlier check in the method already throws ODIEssbaseException, so that is the established way to report bad input.

I'll guard with lastIndexOf(" ") < 0 after the dimension lookup and throw ODIEssbaseException with the message from Messages.getMessage("INVALID_DIMENSION_NAME"), formatted with dim. I still need to confirm that key exists in the message bundle. I'll update the comment to match. A test should cover three cases. A single-word non-dimension like "Foo" should raise the new exception. "Market Dimension" should still give "Market". An exact dimension name should still be returned unchanged.